The entity and DAO classes in the vivinomodels package spell out custom types by their full package path everywhere, for example com.soltator.databasemanager.othermodels.UserVisibility and converters.UserVisibilityConverter. This makes the classes noisy and hard to read. Use proper imports and short type names instead, with no change in behavior.

In UsersFbFriends, the visibility field and its getter and setter all name the type by its full path, com.soltator.databasemanager.othermodels.UserVisibility. The related User entity does the same for Address and UserVisibility. The DAOs also call converters.UserVisibilityConverter and converters.AddressConverter by full name when binding statements and reading cursors. The code works, but it is cluttered. I'll add an import for UserVisibility and use the short name in all three places. The field name, the accessors, the access levels and the null handling all stay the same, so callers and the stored column format are not affected.

The same import cleanup goes into User, UsersFbFriendsDao and UserDao so the package stays consistent. I need to check for name clashes: nothing else imported into these files should be called UserVisibility or Address, or the imports would not compile. If the compile succeeds and the existing DAO round-trip tests still pass, that is enough. No new test is needed.